For the Google time call, the callback reports whichever response header happens to sit in the second position as the current date. When the server orders its headers differently, the app gets a wrong or meaningless value. It should get the response's Date header, or null when there isn't one. This matters because date-based daily logic depends on that value.

Today, when the API type is GOOGLE, CallBack returns response.getHeaders().get(1).getValue() from success, cast to T. The failure path does the same on error.getResponse(), after checking that the response and its headers are non-null. This assumes the Date header is always at index 1. Header order is not guaranteed, so a different server or proxy breaks it, and a response with fewer than two headers would throw.

I'll add a small helper that walks the header list and returns the value of the first header whose name equals "Date" ignoring case, or null if none matches. The comparison ignores case because header names are case-insensitive. Both the success and failure paths use the helper, so they stay consistent. Returning null lets callers treat a missing date the same way as the existing success(null) branch.

A test with a mock server should check three things. The date is found when other headers come before it. A lowercase "date" header still works. An error response that carries a Date header still delivers that date through success.